The paged list screen's code is hard to follow because its names say nothing. The static flag on OptionMenus that loadingScreen sets is called sDebugEnabled, but it has nothing to do with debugging. The option-menu handler uses one-letter locals (o, id, b), and setRequestList takes pCount and pIndex. I want these names to say what the values mean, across every screen that touches the flag, so the next person reading this code is not misled. Behaviour must stay exactly the same.

Right now loadingScreen sets OptionMenus.sDebugEnabled to true and then issues request 73 with the given data. That name suggests a debug switch, but the flag is raised whenever a screen starts loading. I'm renaming it to describe a back-navigation state. It is a static field, so every reference has to change in the same pass, or the build breaks. MessageBoardScreen's loadingScreen sets it the same way, and I still need to check the other users of OptionMenus, including whatever code reads it.

In onOptionMenuRequest I'm renaming o, id and b to menu, option and item. The logic stays as it is. Nothing happens when itemCount is 0. A null selectedItem returns early. Option 0 sends request 74 and option 1 sends request 75, each with the user id and item.getId(). Any other index does nothing.

In setRequestList the parameters become pageCount and pageIndex. The GroupListScreen setGroupList parameters are getting the same names. That shadows the fields, but the assignments already go through this., so the fields still get the response values. I need to check the rest of the method body for any unqualified use of the old parameter names. An unqualified pageIndex after the assignment would read the parameter, which holds the same value, so nothing changes there.

Since this is pure renaming, the test should pin the current behaviour. After setRequestList, itemCount, pageCount and pageIndex must match the arguments. The option menu must send 74 or 75 with the right ids, and must do nothing on a null item or an empty list. Loading the screen must still set the flag before request 73 goes out.